The DI factory that builds the OMID coroutine scope is hard to read. It imports CoroutineExceptionHandler, CoroutineScope and Job under cryptic aliases such as f0_2, h0_2 and o1_2, and even its comment uses those aliases. A reviewer cannot see which services are resolved without looking up the imports. This factory and its sibling factories should use the real kotlinx.coroutines type names, with the same behaviour as now.

Right now CoroutineScopeFactory implements Function0<h0_2>. Its invoke calls module.omidCoroutineScope with three services from the registry: the ISDKDispatchers under the empty name, f0_2 under "sdk", and o1_2 under "public_job". Those aliases only rename CoroutineExceptionHandler, CoroutineScope and Job, so dropping the "as" clauses and writing the real names is purely cosmetic. Type checks, the ServiceKey class arguments and the name strings all stay the same. The comment about the "sdk" and "public_job" names should also use the real names, so it reads correctly on its own.

The same alias pattern appears in neighbouring factories, including the show scope provider, PublicApiJobFactory, the dispatcher-based factories, the DataStore factory and the bitmap ResultNotifierTask. I'll clean those up in the same pass for consistency. Other files still need a look for leftover alias imports.

The one thing to watch is that no qualifier string changes. Resolution depends on the exact (name, class) pair, and a typo would only fail at runtime. No new test is needed for the renames themselves. A resolution test that invokes the factory against a populated registry would confirm it still returns a scope.